The home widget can only ask the news service for a page of results, always ten items at a time, so it cannot choose how many headlines it shows. The widget should be able to request exactly as many of the newest home news items as it needs.

Right now `getNewsForWidget` treats its argument as a page number. Page 1 returns ten items, newest first. Page 2 returns the next ones, and the test expects ids 1001 and 1000 there. `getWidgetContent` in the repository passes the same page value through. That paging model does not fit a widget, which always wants the top of the feed and a fixed number of rows. I could keep paging and trim or stitch pages on the client, but that couples the widget to the server's page size. So I am changing the argument to mean a count of newest items. The service definition and the fake server's handling of that parameter still need a look so the two agree.

The API test should pin down three things. Asking for 10 returns ten items, headed by "Local elections: turnout" and ordered by descending `publicationDate`. Asking for 2 returns the two newest, ids 1011 and 1010, rather than an older page. The repository test should pass 10 and still expect ten items online and an error once the server stops. A count larger than what the feed holds, or zero, probably deserves attention in the fake server's handling too.